The custom join and quit message listeners are confusing to read. The quit listener's handler is named onJoin even though it handles players leaving. In both the join and quit listeners, the owner and admin branches store their message in a variable called msgpremium, the same name the premium branch uses. This makes it easy to edit the wrong branch or misread which config message goes to which rank. Names should match what the code actually handles, with no change in behaviour.

Right now QuitEvent has one @EventHandler method, onJoin, that takes a PlayerQuitEvent. When joinmessages.enablecustommessages is on, it checks permissions in order: owner, then admin, then premium. For the matching rank it reads the quit message from config, replaces "&" with "§" and "%player%" with the player's name, and calls setQuitMessage. Every branch names its local msgpremium, even the ones reading ownerquitmessage and adminquitmessage. JoinEvent has the same problem in its owner and admin branches. The code runs correctly, since each variable is scoped to its own block. The names are just misleading, and they are probably the leftovers of copying the premium branch.

I'll rename the method to onQuit and call the branch locals msgowner and msgadmin, in both listeners so they stay parallel. The premium branch keeps msgpremium. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming onJoin is safe. I should still check that nothing else calls it by name or through reflection. I won't merge the duplicated branches into a helper here, because I want this to be a pure rename with no behaviour risk. A test, if one is added, should check that an owner, an admin and a premium player each get their configured message with the colour codes and player name substituted, both on join and on quit.